AccessDefinition's equals and hashCode disagree. Two instances that are equal can hash differently when their operations differ. Changing an instance's operations while it sits in a hashed collection such as ManagedObject.acl also changes its hash, so lookups and removals fail. The contract needs to hold and membership needs to survive operation edits.

Right now equals compares id, role, propagation and managedObject but ignores operations. hashCode, on the other hand, includes operations and skips id. That breaks the contract in two ways. First, two objects that equals considers the same can produce different hashes because their operation sets differ. Second, operations is a mutable set, so adding or removing an operation changes the hash of an instance that is already stored in ManagedObject.acl, and the hashed collection can no longer find it.

I'll take operations out of hashCode and keep id out as well, since id is set on save. hashCode then rests only on role, propagation and managedObject. I'll add operations to equals, so identity now includes permissions. Because hashCode covers a subset of what equals checks, equal instances always hash alike.

One thing to check is whether any code relies on two definitions that differ only in operations counting as equal. There may be Set deduplication in the acl that expects this. Tests should cover:
- equal instances produce equal hashes;
- instances that differ only in operations are not equal;
- a definition stays findable and removable in a HashSet after its operations are modified.